The view lookups in the detail list adapter still cast every findViewById result to TextView, ImageView or CheckBox. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go here and in the other adapters with the same pattern.

In getView, when no row is recycled, DetailAdapter inflates luko_detailrow_layout and fills a DetailViewHolder by calling findViewById for name, size, img and checkbox, casting each result explicitly. findViewById is generic, so assigning to holder.nameView, sizeView, iconView and checkBox already fixes the type, and the casts add nothing. I drop them and leave the plain calls. Behaviour does not change: if a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as with the cast. This probably needs a compileSdk and support library recent enough for the generic signature, which I should confirm in the build config.

The same cleanup applies to AppViewHolder in RamAppAdapter, so I do it there too to keep things consistent. The checkbox listener and the tag-based position lookup stay as they are. No new test is needed; a compile plus existing list rendering covers it.